NoDeviceFoundFragment builds its view model and observes its UI state through opaque helpers (wo.a_2.m and androidx.activity.j_2.G), so it is unclear what the fragment actually does. The setup screen should read like the other fragments: construct its ViewModelLazy directly and observe live data through a clearly named helper. This matters so maintainers can follow and change the code safely. Behaviour should stay the same.

Right now the constructor hands the fragment, the Kotlin class for NoDeviceFoundViewModel, a ViewModelStoreProvider and a ViewModelFactoryProvider to wo.a_2.m. Both providers wrap the same FragmentOwnerProvider. The result is stored in viewModelLazy. In bindViews, j_2.G ties the view model's uiState to a MeasurementUnitObserver over the binding, scoped to the fragment. Neither name says what it does. The new learn-more fragments already build their view model with new ViewModelLazy(kclass, storeProducer, factoryProducer), so I'll do the same here. I'll drop the fragment argument, because ViewModelLazy only needs the class and the two producers. For observing, I'll switch to LiveDataObserving.observe(this, liveData, observer), the same switch I'm making in SuppliesAndInstructionsFragment. I'm doing it in place rather than through a wrapper so every fragment reads alike.

The main risk is a change in behaviour. The lazy has to stay lazy, so the view model is still only resolved on the first getValue in bindViews. The observer also has to stay bound to the same lifecycle owner that j_2.G used. I still need to confirm that LiveDataObserving.observe uses the fragment's view lifecycle the way the old helper probably did. Otherwise observers could pile up when the view is recreated. The other fragments that call j_2.G should be moved over in the same pass. A test should check that a uiState emission reaches the binding through MeasurementUnitObserver. It should also check that no updates arrive after the view is destroyed.